The navigation entry that opens the settings/connectivity route does not build. Its constructor touches fields before calling the superclass constructor. It also refers to navigation and Compose runtime types, and to a "no value remembered yet" sentinel, by names that do not match the AndroidX Navigation and Compose libraries the app depends on. It also points at a settings layout instead of the connectivity screen this route should show. I want the entry to compile against the real AndroidX APIs and render the connectivity screen. It should still pass the open, close and intent callbacks through, with the intent action remembered as before.

Right now `SettingsLauncherContent` assigns `onIntent`, `onOpen` and `onClose` and only then calls `super(4)`. Java rejects that, because the superclass constructor call has to come first. `invoke` casts its arguments to `navigation.NavBackStackEntry`, `runtime.Composer` and `transitions.NavBackStack`, and it compares the remembered value against `Composer.Companion.EMPTY`. None of these match the AndroidX packages. In Navigation Compose, the receiver of a `composable` destination's content lambda is `AnimatedContentScope`, and the entry type is `androidx.navigation.NavBackStackEntry`. The composer comes from `androidx.compose.runtime`, and its sentinel is `Composer.Companion.Empty`. The final call goes to `SettingsLayout.ShowSettingsLayout`, but this route should render `ConnectivityScreens.ConnectivityScreen`.

I'll point the imports and casts at the real AndroidX types and move `super(4)` to the top of the constructor. I'll also switch the sentinel to `Empty` and call `ConnectivityScreen`. One option would be to keep the odd package names and add small local types under them. I'm rejecting that, because the `composable` builder will pass real AndroidX objects, and a cast to a local type would fail at runtime. The companion `DispatchingContent` gets the same treatment: `super(3)` first, AndroidX `Composer` and `NavBackStackEntry`, and `Empty`. That keeps the two lambdas consistent.

Everything else stays as it is. The replaceable group key 2130521038 does not change. The `ActionRunner` built with kind 0 is still created only when `changed(onIntent)` is true or nothing has been remembered yet. The call keeps the same arguments: the remembered action, `onOpen`, `onClose`, three nulls, `false`, the composer, 0, and the mask 120, which leaves the optional parameters at their defaults. I still need to check that `ConnectivityScreen` takes exactly that parameter order and default mask. For tests, I want a compile check. I also want a Compose navigation test that opens the route and confirms the connectivity screen appears, and that the intent action is not rebuilt on recomposition when the handler is unchanged.